The anchor-side live test covers the agreement, the cover and title, the room, and closing a live. It does not cover the treasure chest assistant, which the anchor reaches from the room's more dialog. Opening a chest costs the anchor fruit from their balance and should make the room's chest entrance appear. Nothing checks that the purchase is charged or that the entrance shows, so a regression in this paid flow could go unnoticed. The test should open a chest during the live and verify both the charge and the entrance before going on to close the live.

The test method in VideoLiveAnchorTest has the anchor go live through the private helper goLive. It waits until the room shows the anchor's nickname, then has a fan arrive and closes the live, checking the figures and deleting the record. The treasure chest assistant is one of the anchor's tools in the room, and no test touches it. It is a paid action, so I want the balance deduction checked. I also want to confirm that the room reacts by showing its chest entrance, lrtca_live_record_treasure_chest_assistant.

I am folding the chest step into the existing test, right after the nickname check, rather than writing a separate test. Going live is expensive: it logs in, agrees, picks a cover and starts. The chest needs a live room anyway, and the rest of the flow still runs in the same room. I rename the method and update the class comment so they mention the chest assistant. I also drop the private modifier on goLive so another test class can reuse it later.

To reach the more dialog I need to tap an icon in the bottom bar. VideoRoomTest.clickIcon only looks in the right-hand icon list, but the anchor's icons sit in the left list, rcv_video_live_room_bottom_left_icon_list. I add an overload to VideoRoomTest that takes the list id, and the old signature delegates to it with the right-hand list. The more icon is type 5 in the left list.

The more dialog fills its items asynchronously, so I wait until the fragment tagged "VideoLiveMoreDialog" has a dialog. I also wait until the top list contains "宝箱助手" before tapping it through VideoRoomTest.find and itemOf. The chest dialog is opened directly, so I get it from ShadowDialog.getLatestDialog rather than through the fragment manager. Its kinds load asynchronously as well, so I wait for the "100果/7天" entry before tapping it.

For the charge, I set anchor.balance to 150 so the purchase clearly fits, and then wait for the balance to reach exactly 50. That pins the deduction to the 100 in the label and not just to "something was charged". After tapping the go button, the test should wait for the room's chest entrance to become VISIBLE. The fan arrival and closing steps stay after this and are unchanged.